In the device upload screen, rows stay highlighted as errors after a later upload reports fewer or different errors, even when their mac is no longer in the new error list. Each new non-null error result should clear all highlights first, so only the currently failing devices are marked.

Right now formatList walks the errors and, for each row whose mac matches an error's data, sets isFocus and the error code. Nothing ever sets isFocus back to false, so a row flagged by an earlier upload keeps its highlight after a retry where it no longer fails. The doc comment even says rows are never unflagged here, which is exactly the gap. The fix is to reset isFocus on every row in list before applying the new errors, and only when errors is non-null. A null result still leaves the list untouched, as it does now.

I reset only isFocus and leave the stored error code as it is. Once the row is unfocused it probably no longer shows the old code, but that still needs a look. The doc comment needs updating to match. A test should flag a row, call formatList again with a non-null error list that omits it, and expect isFocus false on that row. It should also cover an empty error list clearing everything and null changing nothing.